The collision code decides what blocks movement, what counts as a player hitting an enemy, and what can catch a shadow by testing entity flags against bare numbers such as 2, 4, 8, 0x40 and 0x8000000. The comments repeat those numbers ("bit 2 entities", "flag 4 / 0x40") instead of saying what they mean. A reader has to know the bit layout by heart, and a mistyped literal would go unnoticed. The flag checks should read by meaning, shared with the other classes that test the same bits, with no change in game behaviour.

Right now the Collision component tests mFlags against raw literals everywhere. In the entity-blocking loop, an entity blocks if it has bit 2 set, or if it has bit 8 set and mPhysics.mVelY is below zero. The tile lookup returns a tile only when it has bit 2. checkPlayerVsEnemy switches to the rounded circle test when one side has 4 and the other has 0x40, and the entity is above the other's top. The range-based search repeats the 2 / 8 logic. The shadow search needs 0x8000000 together with either 2 or 8. The logic itself is fine. The problem is that the meaning of each bit lives only in my head and in comments that restate the number.

I want each bit to have a name on Entity and every check to use that name. From how the bits are used here and in the other classes, the names are clear. 2 is solid. 8 is solid from above only, matching the mVelY < 0 condition. 4 is the player and 0x40 is an enemy. 0x8000000 marks a surface that takes shadows. Elsewhere, 0x80000 marks items that give no jump, 0x2000000 is a boss, 0x400000 is a safe respawn spot, 0x1000000 ignores wind, and 1 means always visible. So FLAG_SOLID, FLAG_UPPERSOLID, FLAG_PLAYER, FLAG_ENEMY and FLAG_SHADOW_SURFACE cover this file.

I could wrap each test in a helper such as isSolid(e). I'm keeping the existing "(mFlags & X) == X" shape with named constants instead. Other files set and clear these bits directly, for example DestroyableController does mFlags |= and &= ~. Plain int constants serve both reads and writes, so the change stays a literal-for-name swap that is easy to check by eye. Helpers or an EnumSet would touch every caller's style and risk changing behaviour.

The main hazard is the values. Each constant must equal the literal it replaces, or collision silently changes. For example, FLAG_SOLID has to be exactly 2, not 1 or 0x2 shifted wrongly. Each must also stay a single bit, because "(flags & X) == X" only means "has this flag" for single-bit masks. I'll also check that no two names share a bit. The clearing in DestroyableController relies on ~FLAG_ALWAYSVISIBLE being the complement of 1. I'll keep the comments in step, so the checkPlayerVsEnemy doc speaks of the player/enemy pairing rather than "flag 4 / 0x40".

The same literals appear beyond this file. PlayerInteractions tests 0x2, 0x80000, 0x40, 0x2000000 and 0x400000. PlayerFirer tests 4, the physics component tests 0x1000000 for wind, and DestroyableController sets and clears 1. They should all switch to the shared names in the same pass, so no stray literal is left to drift. I'll still grep the project for other "mFlags &" uses and for places that build flag values from level data. Those probably use the same bits and should move too.

Tests should pin down that nothing moved. Each Entity flag constant should equal its former literal and be a power of two. A few collision cases should behave as before. An upper-solid entity blocks only while mVelY is negative. A solid entity always blocks. A player above an enemy uses the circle test, and a tile without the solid bit returns null. The shadow search should ignore an entity that has the shadow bit but neither solid bit.